The network-failure message code 10001 is written as a bare literal throughout the shop app's activities. Each network callback sends it and each handler switches on it. In ReplyAppriseAct the literal appears in both reply-posting callbacks and in the handler's case, and the class comment refers to it by number. Nothing ties the sender to the receiver, so a typo or a changed value in one place would silently stop the "bad network" toast from showing. I want that failure code to have one shared, named definition that every activity uses, with no change in behaviour.

In ReplyAppriseAct there are two POST paths: "comment"/"addShopReply" and "commect"/"addTShopReply". Each sends message 10001 in three cases: when onFailure fires, when the response is not successful (after closing it), and when reading the body throws an IOException. The handler's case 10001 then hides the loading indicator and toasts R.string.bad_network. The Javadoc on ADD_REPLY_SUCCESS also says failures "are sent as 10001". The same hard-coded number shows up in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct, sometimes alongside comments that explain what 10001 means.

The real problem is duplication with no link between the sender and the switch. These activities already pull module and method names from ContactUtils, for example WRITE_SHOP_T_MOUDLAR and HOME_MOUDLAR. So the natural fix is a single compile-time constant there, ContactUtils.ON_FAIL, which every activity references. A private constant in each activity, or one in BaseActivity, would also remove the magic number. But a per-activity constant still repeats the value, and ContactUtils is where the project already keeps shared names. The constant has to be a static final int with the same value, because it is used as a switch case label and the handler must behave the same way.

Edge cases: every sender and its matching case need to move together. If one is missed, it still compiles and works only as long as the values stay equal, so I should grep for any remaining 10001 in every activity, including the files not listed here. Each handler's other case values (2, 8 and so on) must not collide with ON_FAIL; keeping 10001 avoids that. ReplyAppriseAct needs the new import of com.valdavia.shop.base.ContactUtils. The comments in ReplyAppriseAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct should name ON_FAIL instead of the number. The "commect" module string in the second call looks odd, but it is outside this refactor.

A test should pin that ContactUtils.ON_FAIL equals 10001. It should also check that, for each reply path, a simulated onFailure and a non-2xx response both lead the handler to hide loading and show bad_network.